Building the type string in CIMServer from an object path is hard to read. It calls getNameSpace and getObjectName once for nothing before the checks, and each ":"-separated piece is built through its own throwaway StringBuffer. Simplify it without changing the string it produces.

Right now the method starts a StringBuffer with objType. When op is non-null, it calls op.getNameSpace() and op.getObjectName() and discards both results. It then checks the namespace, then the object name, then extType, each nested inside the one before. For every piece it creates a fresh StringBuffer holding ":" and the value, converts that to a String, and appends it to sbuf. The two bare getter calls have no visible purpose, though I should check that the getters have no side effects before I drop them. The inner buffers only add noise.

I'll remove the unused calls and append ":" + value directly. The nesting and null checks stay exactly as they are, so an object name is still added only when a namespace exists, and extType only when both exist. String concatenation with a null extType can't happen because of the check. The same cleanup fits the similar spots in UtilNormalize, UtilKeyVector and CIMSlpThread. A test should confirm the output for each null combination stays identical.